The footing element's setters for names, element names and descriptions lose the language of each entry. Every text passed in a CCCadenaMulti array is stored again as es-ES, so names or descriptions in any other language are silently relabelled. Users who set multilingual data and read it back get the wrong language tags. All three setters should store each entry with the language it arrived with. The window element and the evaporative cooler need the same fix, so these classes behave alike.

Today setNombre, the setter that fills element names from nombres, and setDescripcion each loop over the incoming CCCadenaMulti array. They take the text from getCCCadenaMulti().getNombre() and pass it to the String overloads addNombre, addNombreElemento and addDescripcion. The comments already in the code say those overloads tag the text as es-ES. That is where the language is lost: only the plain string survives the call.

For the two name setters the fix is simple. I pass nombre[i] or nombres[i] whole to the addNombre and addNombreElemento overloads that take a CCCadenaMulti, and I change the comments to match. The setNombreTipo(nombre) call inside the loop stays as it is. For descriptions, the setter first clears getTipoCadenaMultiData(), or creates the Descripcion node if it is missing. So on the first pass I add a fresh item, then append each entry's getCadenaMulti() to item 0's CadenaMulti list. I write to the data list directly rather than going through an addDescripcion overload. That keeps the clear-then-recreate-item-0 behaviour the comment describes. The evaporative cooler, by contrast, can route through addDescripcion(CCCadenaMulti). Whether this class's overload would rebuild item 0 the same way still needs a look, so I stay with the direct write.

Edge cases: a null description array still removes the node. An empty array leaves a Descripcion whose data list is empty, because the add only happens when i is 0. Tests should set names, element names and descriptions with mixed languages, for example one es-ES entry and one en-GB entry, read them back, and check both text and language. They should also confirm that several descriptions land in a single item 0, and that the window class behaves the same way.